The city lookup can only return cities filtered by country flag, either internal or foreign. Some screens need the complete city list regardless of country, and today they cannot get it in one call without merging two separate lookups themselves.

Right now getCities always runs a query filtered on country = ? and binds the region integer as the argument. INTERNAL is 1 and FOREIGN is 0, matching the country column of fcitys. Any other value passed in would match only rows whose country equals that value, so there is no way to ask for everything. Instead of running the query twice and concatenating, or using an IN list of 0 and 1 that would miss rows with any other country value, I'll branch on an ALL region value. In that case the query against fcitys has no where clause and gets null selection args. The cursor loop that builds City objects stays as it is.

ALL probably still needs a look where it is defined, because its value must not collide with 1 or 0. The comment above INTERNAL and FOREIGN also needs to explain ALL. A test should check that ALL returns every row, at least as many as internal plus foreign, and that INTERNAL and FOREIGN still return only their own subsets.